In the visit list (拜访), once a user filters by customer type and scrolls to the end of the list, the footer switches to "no more data". If the user then re-sorts, for example by visit distance (拜访距离), the list reloads from page 1 but stays stuck in that no-more state. Pulling up never fetches the second page again, even though more matching customers exist. The filter itself should still apply after the sort. A fresh load from page 1, whether from a refresh, search, sort or confirming the drawer, should be able to load more pages again.

Today VisitListActivity handles two cases when a page arrives. On a load-more, if the page is empty or short, it calls finishLoadMoreWithNoMoreData on refreshLayout, which puts the layout into its no-more-data state. The other branch covers a load from page 1, such as pull-to-refresh or anything else that restarts the list. That branch only deals with the empty view and never clears the flag. So once the flag is set, it probably sticks across every later reload. In particular, a sort by distance after reaching the end leaves the footer saying there is nothing more, and pulling up does nothing.

The fix belongs where the first page is handled. Calling setNoMoreData(false) in that branch covers every way back to page 1 at once: refresh, search, sort, and the drawer's confirm. The alternative is to reset the flag in each click handler that triggers a reload. That spreads the same line across several places, and any path added later could miss it. The first-page branch is the one point all of them share, so I am putting the reset there. It runs before the empty-view check, so an empty first page still shows the empty layout. The flag being clear in that case is harmless, because a pull on an empty list will simply return another empty page and set it again.

I also want to be sure the sort keeps the chosen customer type. The test checks this directly rather than assuming it.

For the test in VisitsTest, I need more than one page of matching customers. I copy the KH0002 customer twenty times under new codes and names containing 便利, and remove them in a finally block so other tests are not affected. Then I log in as BOSS, open the visit list, wait for a page of 20, and pick 便利店 in the filter drawer. I wait until 好又多超市 is gone and 20 rows show. I drag to load the 21st row, then drag again until the layout's mFooterNoMoreData field reads true, which confirms the list really reached its end. After tapping 拜访距离, I assert three things: there are 20 rows, every name contains 便利, and a further drag reaches 21 rows.

Picking a type takes a small helper. It opens the drawer, taps the type inside rl_draw_layout_customer, and taps ok. The DrawerLayout only slides closed as computeScroll runs on drawn frames, and no frames are drawn here. So the helper calls computeScroll itself while waiting until the END drawer is no longer visible. That way later taps reach the list and not the drawer.